The click listener on the settings page's app bar back button is named OpenPageClickListener, though it does not open a page. The appearance item's listener is named generically. Give both names that match what they do, so readers aren't misled.

Today SettingPage wires its app bar navigation button to OpenPageClickListener, and the comment above that call repeats the name. According to its own doc comment, that listener is bound to the navigation button and emits navigation code 1 with no data on every click. The button is the back arrow, so "open page" describes the opposite of what happens. In the same area, AppearanceItem uses a class called ItemClickListener, which says nothing about which item it serves.

I'm renaming the classes: OpenPageClickListener becomes BackClickListener and ItemClickListener becomes AppearanceClickListener. Constructors, fields and behaviour stay as they are. I considered leaving the names and adding comments, but a misleading class name is what people read at the call site. The SettingPage comment and the AppearanceItem call site have to change along with the renames. Other references probably need a search as well. Nothing behavioural changes, so a check that the back button still emits code 1 is the only thing a test needs to pin down.